MainActivity opens the "hbt" preferences file by spelling out its name and mode itself. Elsewhere in the app, the star-rating text reads the chosen language from that same file. The two should come from one definition, so that a later rename or mode change cannot leave the rating text reading a different file from the one the language is saved to.

Today onCreate in MainActivity gets its prefs by calling getSharedPreferences("hbt", MODE_PRIVATE) directly. The UI package already has a Context extension, hwPrefs, which opens the same file with Context.MODE_PRIVATE. Its doc says MainActivity keeps the chosen language there. The risk is that the name and mode are written out in more than one place, and nothing ties them together. I want MainActivity to go through hwPrefs so the file is defined in a single spot. I'd rather do that than copy the literal or hoist a shared string constant, because the extension already exists and already says what the file is for.

Behaviour should not change. It is the same file with the same mode, and the activity is a Context, so calling this.hwPrefs() is enough. The change needs one import of com.calmeren.app.ui.hwPrefs. I'll also update the extension's doc comment to name StarRatingText as a reader. Other call sites that still spell out "hbt" probably deserve a look. A test should confirm that a language written through MainActivity's prefs is the value the rating text reads back.